The compiled selection sets for the subscription-cancel mutation and its sibling mutations don't describe their fields correctly. The non-null "id" field carries no underlying type, and the builders are filled by writing their fields directly. The selections should state the real scalar type of each field and be assembled through the builder's proper configuration calls, so the data is complete and consistent.

Right now CancelSubscriptionMutationSelections builds idFields from a CompiledNotNullType created with no argument. That non-null wrapper says nothing about what it wraps, even though the field is a GraphQL ID. The static block then sets builder.arguments and builder.selections directly as fields before calling build(). I want the wrapper to hold GraphQLID.graphQLIDType, which means importing GraphQLID into this file, and I want to replace the field writes with the builder's arguments(...) and selections(...) methods. The same problem shows up across the sibling selection classes, so they need the same treatment. Typename fields should get GraphQLString, autoRenew should get GraphQLBoolean, and the places that use the unclear a/c/d accessors should move to the named builder calls.

The existing comment about initialization order still holds. idFields is set by its initializer, so it is ready before the static block passes it to selections. A test should check two things. The single "id" field should be non-null with an ID inner type. The built subscriptionCancel field should carry one argument and exactly the idFields selection.